In the radio player screen, three things misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle setting the user chose is ignored when the play order is worked out. And after the screen is torn down, the paused-time blink keeps running and the time display can be left hidden. These should all follow the real state.

In the click handler for R.id.indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so the switch always takes the OFF branch. I'll read playlist.repeatMode instead and fall back to OFF only when playlist is null. getPlayOrder has a similar problem. It starts playOrder at SEQUENTIAL, so the later null check that falls back to the playlist can never fire. I'll start it at null and first try the "PLAYLIST_MODE" string from getPlayerPrefs(), parsing it with ShuffleMode.valueOf. That makes the existing null branch reachable again. Both settings and the saved value can be null, so I guard both. valueOf would throw on an unknown stored string, which is worth a look against whatever writes that key, probably setPlayOrder.

In the teardown that nulls titleView and seekBar, the blinker is never stopped, and timeView may be left invisible mid-blink. I'll stop the blinker if it exists and make timeView visible again. I expect onServiceConnected to restart the blink on the next bind if playback is still paused, but I still need to confirm that. Tests should check that repeat cycles from each mode, that a saved shuffle value wins over the playlist's, and that the time view is visible after teardown.